The view binding classes, such as FragmentStyleMineMyShowBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Neither name says what it does, so the classes are hard to read and maintain. These bindings should use the standard AndroidX view binding contract and child lookup, with the same binding behaviour.

FragmentStyleMineMyShowBinding implements `s4.a_2` and, in its bind step, calls `s4.b_2.a(rootView, id)` for `refresh_container` and `sticker_list`. If either lookup returns null, it breaks out of the `missingId` block. The interface and the lookup probably correspond to AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`. The same pair appears in every binding class, including TenorSuggestionBinding, TopBelongDialogBinding, FragmentEditorSaveBinding and PgcArtistListBinding. So I'm changing all of them together rather than adding a local wrapper with a better name. A wrapper would only add a third name for the same thing.

The change is limited to imports, the implemented interface and the lookup call. The ids, the casts, the null checks and the `break missingId` flow stay exactly as they are. The viewbinding artifact needs to be on the classpath, which I still need to check in the build setup. I also need to check whether anything still references `a_2` or `b_2` once these classes move off them. A test should inflate each layout and assert that bind returns non-null fields. It should also assert that a layout missing `sticker_list` still fails the same way as before.